The sealed type in app.navigation2 that holds what to do after login is called RouteAction. The name reads like a navigation route, not a pending action to replay once the user signs in, so callers misread it. It should get a name that says what it holds. Behaviour must not change.

In ProfilePublicEventHandler, when authStore.isEnabled is false, I build a RouteAction.FollowToUserProfile from the current userProfile's id and isFollow, with nulls for the last two fields. I pass it to authStartingManager.start so the follow can be replayed after login. The other callers look the same. RecipeStore passes RemoveUserRate, IndexAction(rating) and OpenLocation to openAuthorization, and VideoCoverStore wraps actions in ScreenError.ActionError. None of these values are routes. They are deferred intents tied to auth, so I am renaming the type to PostAuthAction.

This is a pure rename. A typealias or a deprecated forwarder would keep both names alive and leave the confusion in place, so every import and every use site moves to the new name. The constructor arguments stay exactly as they are. I still need to check the declaration, whatever consumes it after login, and any serialization or saved-state keys that might depend on the class name. Compiling the project is the main check. An existing test of the post-login follow replay should still pass.